The subscription manager and preference manager APIs have changed shape. Active status, manager state and the SKU-change listener are now plain properties on the subscription manager. The "ever activated" flags and the last-subscription SKU on the preference manager are now reached through functions. The subscription view model still uses the old forms, so it no longer builds. It needs to work against the current APIs without any change in behaviour. That means the same activation bookkeeping for promo, pay-up-front and annual offers, the same duplicate-free purchase logging, and the same offer selection.

The subscription view model reads and writes state on two collaborators. From the subscription manager it reads the active status in two places: once as a fallback when the subscription list has no active entry, and once at the end of list application, which also reads the manager state. It also registers a callback that runs whenever the active SKU changes. From the preference manager it reads three "ever activated" flags and reads and writes the last known subscription SKU. Every one of these accesses is written for an API shape that no longer exists.

The cause is that both managers now expose these members differently. The subscription manager gives `subscriptionActive` and `state` as properties and takes the listener through an assignable `onActiveSkuChangedListener` property. The preference manager goes the other way for this group: `isTrialPromoEverActivated()`, `isPayUpFront2EverActivated()`, `isAnnualOfferEverActivated()`, `getLastSubscriptionSku()` and `setLastSubscriptionSku(...)` are functions. This does not make the preference manager uniform. Other view models now use `recipeUserDataList` and `secretRecipeRevealState` on it as properties, so I cannot pick one rule for it. I have to match each member to its actual form.

I could add compatibility accessors inside the managers so this file would not need touching. That would leave two ways to reach the same value and hide which form is the real one. Other view models are being moved to the new forms in the same sweep, so I will rewrite the call sites here directly and keep the managers as they are. The edits are mechanical. Conditions, SKU string comparisons and control flow stay exactly as they are.

A few points need care so that behaviour holds. First, the listener is now assigned rather than registered through a setter. I should confirm it is still a single slot that the manager invokes with a nullable SKU, because the callback relies on getting null when the subscription lapses. Second, `setLastSubscriptionSku` must accept null. The store happens outside the non-null branch on purpose, so that the same SKU activated again after a lapse is logged a second time. Third, the lambda must still read `getLastSubscriptionSku()` before writing the new value, or the duplicate-suppression check becomes meaningless. Fourth, the annual-offer rule has to keep `isAnnualOfferEverActivated()` as the first check, so that nothing is offered once any annual offer has been activated. The same goes for the pay-up-front filter, which keeps its `isPayUpFront2EverActivated()` guard.

Beyond this file, the other view models touching these managers need the same treatment. The favourites and secret-recipe view models are probably already moving to the property forms. Any remaining users of `getSubscriptionActive`, `getState` or `setOnActiveSkuChangedListener` elsewhere in the project still need a search, as do any uses of the old preference forms.

A test should drive the listener with a sequence of SKUs and pin down several things. A first activation of a given SKU logs one purchase event, and a repeated callback with the same SKU logs none. Null followed by the same SKU logs it again. The promo, pay-up-front and annual activations are each recorded once. After the annual flag is set, applying a subscription list leaves `annualOfferSubscription` null. When no subscription in the list is active, the posted active status should fall back to the manager's `subscriptionActive`.